The playlist manager service no longer compiles against the current Playlist loader and builder API. It cancels the loader with a load mode the enum no longer defines. It checks for a stopped load with a query the loader no longer provides, and it gets the loaded playlist through a method that is no longer there. When a playlist is expanded from resources, the activity class name of the source playlist is also not carried over. The service should build again, cancel and detect failed loads correctly, and keep every source playlist setting when expanding.

Today the service sets `loader.loadMode` to `LoadMode.CANCEL` in two places: in `onDestroy` when the status is not SAVING and the loader is pending or running, and when the cancel action arrives. After `loader.load`, it treats `isCancelled() || isInterrupted()` as a stopped load and otherwise, when the cached copy is fresh enough, calls `loader.getPlaylist(this)`. The sibling playlist managers that use the same `Playlist.PlaylistLoader` set `LoadMode.CANCELLED`, call `hasError()` and use `createPlaylist(this)`. So the loader now probably exposes those names, and this class is stale against them.

I'll make the same renames here: `CANCELLED` for both cancellation sites, `hasError()` in the post-load check, and `createPlaylist(this)` to get the playlist. Adding deprecated aliases to the loader would also get the build through, but the other managers are moving to the new names, so keeping aliases would only leave two vocabularies. One thing to watch: `hasError()` may not mean exactly what `isInterrupted()` meant. Both branches still null the playlist and skip FRESH. I should confirm that an interrupted load now reports as an error and is not silently treated as success.

In the expansion path, `expander` copies `description`, `imageUrl`, `author` and `link` from `source` but not `activityClassName`. That means an expanded playlist loses whichever activity it should open. The other managers copy that field, so I'll copy it here too.

Tests should check three things. After a cancel intent, the loader's mode is CANCELLED. A load that ends with an error gives a null playlist and does not set FRESH. An expanded playlist has the same `activityClassName` as its source.